The Pnuts script functions still extend a base class named DorvilinFunctionEx. That name is unclear and hides what these classes are: the wrappers that expose server operations to Pnuts scripts. The base class should carry a Pnuts-based name, and every script function should follow it.

createSemanticProperty imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an int array of accepted argument counts ({1} here), and a usage string. The "Dorvilin" prefix tells a reader nothing. These classes are Pnuts functions, and they already import pnuts.lang classes such as Context and PnutsException. The simplest fix is a straight rename of the base class to PnutsFunctionEx. That keeps the behaviour of the base class and the super(...) signature the same, so the constructor here stays untouched and only the import and the extends clause change.

The base class exists in two packages: com.lorvetro.compatibility.function and com.lorvetro.compatibility.dorvilin. The second one probably moves to a pnuts package as well. Every subclass in both trees has to change together, including getStation, formatText, createArray and the accessprivilege and workflow functions, or the build breaks. I'll grep for any leftover DorvilinFunctionEx references, including reflection or registration by class name. A compile and a smoke test that createSemanticProperty still registers with one argument should confirm it.